The model selection screen no longer builds against the shared UI code. The adapter and picker dialog have moved to the common `app.ui` packages, and subscriptions now use the standard RxJava `subscribe` name instead of the unclear `d`. The screen should build and behave as before.

The fragment imports `CompositeAdapter` and `ItemPickerDialog` from `app.common.adapter` and `app.common.dialog`. It subscribes to the view model's state and year-select event through a method called `d`, whose name says nothing about what it does. Its picker listener overrides `onCancel`. The neighbouring fragments are moving to `app.ui.adapter.CompositeAdapter`, `app.ui.dialog.ItemPickerDialog` and plain `subscribe`. The relocated `ItemPickerDialog` wires its positive button to `listener.onAction()`, so the listener contract is now `onAction`. With `@Override` on `onCancel`, this file probably stops compiling.

The fix is to match those names rather than keep shims in the old packages. That means changing the two imports, using `subscribe` for both disposables passed to `registerDisposable`, and renaming the override to `onAction`. Its body stays empty, like the state lambda, so runtime behaviour shouldn't change. The year event still calls `showYearPicker`, and the adapter still takes the presenter's list before load. Other callers of the old packages or of `onCancel` still need a look. A test should check that the year event opens the picker and that both subscriptions are disposed with the fragment.